The Vowelizer constructor fills its formant table using bare numeric positions and depends on a comment to keep them in line with the vowel constants. I want each vowel's formants to be tied directly to its own constant, so that renumbering a vowel cannot quietly make it select another vowel's formants.

Right now the constructor allocates a Formant array of 8 and writes Formant.A through Formant.UH into slots 0 through 7. The only thing linking those slots to the class's vowel constants is a comment saying the fill order must match A=0 through UH=7. If anyone renumbers, reorders or inserts a vowel constant, a vowel gets the wrong Formant and nothing warns about it. I plan to index with the unqualified constants A, E, I, O, OO, U, ER and UH. I also want to size the array from a named count rather than a literal 8. I need to check whether that count constant already exists, and add it if not. I will reword the comment so it describes the invariant instead of a fill order.

Inside this class the unqualified A means the vowel index, and Formant.A means the formant data, so I keep the Formant qualifier on the right-hand side. The count has to cover the largest index. If the constants stop being contiguous from zero, some slots stay null. A test should check that each vowel constant's slot is non-null and that the array length matches the count.